The blackjack game lets a player press DEAL before placing any bet, so a round starts with nothing at stake. Also, when the player passes on insurance and the dealer holds blackjack, play goes on as normal. In that case the bet should be settled and lost at once. Both break the game's rules.

In the betting state, choosing DEAL (selected == 1) moves straight to state 2 whatever bet holds. A zero-stake round should not start. I require bet > 0 for that branch. When bet is 0 the press then falls through, and the bet keys should still work afterwards. The test should press DEAL before any bet and then check that pressing 49 still sets bet to 1.

In the insurance state, PASS (selected == 2) always goes to state 3 and lets the player keep drawing, even when the dealer already has 21. I could check for dealer blackjack later in the flow. It is simpler to settle at the point of PASS. If dsum == 21, I call dealersMove with psum and the same drawing arguments used elsewhere, then return, so the round ends and the bet is lost. Taking insurance keeps its current path. A test with a deck giving the dealer A, K should show the balance dropping by BET right after PASS.